The item-stack fallback code in ArcFx carries casts that do nothing and an import that exists only to serve them. RankMemory has the same kind of leftover cast on its Gson type token. This clutters the code and draws redundant-cast warnings. Clean these up without changing behaviour.

In ArcFx, the code builds an item stack from the string key k. It parses it with class_2960.method_12829, looks the id up in class_7923.field_41178, and if the result is null or the registry's id for it has the path "air", it fetches minecraft:paper instead. Both lookups explicitly cast the result of method_10223 to class_1792. The registry is probably already typed to that item class, so the casts are redundant. The class_1792 import exists only for them. Once the casts go, `var item` takes the registry's element type, and that should still be accepted by the class_1799 constructor.

Nothing about control flow changes. A null id, an unknown id that falls back to air, and the catch for Throwable all behave as before. In RankMemory, getType() from Gson's TypeToken already returns a Type, so the cast and the java.lang.reflect.Type import go too. The fromJson overload it resolves to should stay the same, but that is worth confirming. A test should check that a valid id yields that item, that an unknown or unparsable key yields paper, and that RankMemory still loads its map.